MyAlbumDeleteParam's hashCode, __write and __read call runtime methods with unclear single-letter names (HashUtil.a, a, d, B, C). These probably do not line up with the hashing and stream methods the Ice runtime actually offers, so the struct is hard to read and may not build or marshal correctly. The struct should hash and marshal its six fields through the runtime's clearly named long and int methods. The wire layout, field order and hashing behaviour must stay the same so that peers still interoperate.

Today hashCode starts from 5381 and feeds the type id string, then pageId, pageType, id, accountId, creaType and creaPid through an overloaded HashUtil.a. __write emits the fields in that order using two stream methods. a takes the long fields and d takes the int fields. __read mirrors this, with C returning longs and B returning ints. The field order is what gives the wire layout: long, int, long, long, int, long. Nothing tells a reader what a, d, B or C mean. It is probably also why this code will not sit cleanly on the runtime the project uses.

I plan to map each call one to one by the field's type. Longs go to writeLong and readLong, ints go to writeInt and readInt, and every HashUtil.a becomes hashAdd. I will not reorder fields or rewrite the marshalling some other way, such as routing through a helper. The order is the contract with the other side. __read must consume exactly what __write produces. The hash must keep covering the same fields that equals compares. The risk I have to avoid is picking the wrong width, for example writing pageType as a long. That would shift every later field and break the stream without any error. The same mapping applies to the sibling structs: MyPictureDeleteParam, MyVideoDeleteParam, MyMovePicturesParam and MyBatchManagePicturesParam. Their sequence helpers stay as they are. Other generated types probably need the same look.

A test should write a populated instance to a BasicStream and read it back into a fresh one. The result should be equal to the original. The byte length should match two ints plus four longs in the stated order. Two equal instances should also produce equal hash codes.